When a withdraw payload arrives with "fields" explicitly set to JSON null, deserializing it throws. Deposits already tolerate a null "fields". Withdrawals should behave the same way and treat a null "fields" as absent instead of crashing the whole parse.

The withdrawDeserializer in UsCoGsonCreatorHelper first lets gson build a WithdrawDto. It then inspects the raw JsonObject. In the fallback branch it checks only withdrawJsonObject.has(FIElDS) before calling getAsJsonArray(FIElDS). has() returns true for a key whose value is JsonNull, and getAsJsonArray then throws because JsonNull is not an array. The doc comment even records this as a known gap compared with the deposit path. The smallest fix is to add an isJsonNull guard to that else-if, mirroring the deposit deserializer's null check. When the value is null, stupidFields keeps whatever gson assigned. I am deliberately not adding the numeric value pass here, since that is a separate behavior. The comment needs updating to say the null check is now included.

I have not checked whether the earlier branch, which also calls getAsJsonArray(FIElDS), could be reached with a null value. Its condition needs a look. A test should deserialize a withdraw JSON with "fields": null and assert that no exception is thrown and stupidFields is left unset. It should also confirm that a normal nested "fields" array still parses into the list.